The RecyclerView item bindings in the view models use the hard-coded literal 4 as the data-binding variable ID. That only works while the generated ID happens to be 4. Each list's item layout should bind its item view model through the generated binding ID, so lists keep working when layout variables change.

Today OldIssueStepThreeViewModel builds its itemBinding with ItemBinding.of(4, R.layout.item_old_issue_photo). The bindingcollectionadapter passes that integer as the variable ID when it sets each OldIssueItemViewModel on the row binding. The IDs in the generated BR class are assigned by the data-binding compiler, probably from the names of all layout variables, so adding or renaming a variable anywhere can shift them. A stale 4 would then bind the item to the wrong variable, or to none, and the photo rows would go blank without any compile error.

The fix is to import com.galvoza.fang.BR and pass BR.viewModel. This assumes item_old_issue_photo declares a variable named viewModel, which still needs a check. The same literal appears in RemarkViewModel, IssueStepFourViewModel, MessageViewModel and other view models, and each gets the same swap. A test should show that each row's layout receives its item view model.